The test helpers for reading the text of a view are spread around and duplicated. The booking helper has its own versions for screens and dialogs. The profile tests define a private copy. The account screens helper has yet another. The shared test base only accepts a root view. Tests that want a label's text have to know which helper class to qualify the call with, or write their own. I want one way for every test to read a view's text from an activity, a dialog or a view, available directly in any test that extends the shared base. Then tests read the same and the copies stop drifting apart.

Today this test calls Booking.text(pago, ...), Booking.text(details, ...) and Booking.text(ShadowDialog.getLatestDialog(), ...). Booking carries two overloads. The Activity one goes through the window's decor view and delegates to ClubTest.text(View, int). The Dialog one casts findViewById to TextView and reads getText. Mi_PerfilActivityTest has a private shown(Activity, int) that does the same decor-view lookup. AccountScreens has a static shown(Activity, int) that calls screen.findViewById directly. So there are three names for one idea, and that is the need.

Since every test involved already extends ClubTest, and ClubTest already owns text(View, int), I'll add the Activity and Dialog overloads there as protected static methods. I'll delete the copies in Booking, the private one in Mi_PerfilActivityTest, and the one in AccountScreens. I could keep Booking as the home and have the profile tests call Booking.text too. But Booking is about the reservation flow, and reading a label is not booking-specific. Putting it on the base class means callers write just text(...) with no qualifier.

Overload resolution needs a look. A Dialog is not a View, and an Activity is not a View, so text(pago, id), text(details, id) and text(ShadowDialog.getLatestDialog(), id) each pick an unambiguous overload. ShadowDialog.getLatestDialog() is typed as a Dialog, so it binds to the Dialog version. The Activity overload keeps the decor-view path, so it behaves exactly like the Booking and profile versions it replaces. AccountScreens.shown used activity.findViewById instead. For a set-up activity that should give the same result, but any caller of AccountScreens.shown in tests not in view still needs a look when it switches to text. Booking no longer needs the android.app.Activity import, and ClubTest needs android.app.Dialog.

I'm not changing behaviour here, so no new test is needed. The existing payment, reservation and profile tests are the check. They should compile against the new overloads and keep asserting the same strings, such as "HORA: 16:00", "Hora de reserva :15:00" and "No quedan pistas libres ese día". They should pass as before.